Building the feature library payload from a list of codes gets slow as the range grows, because the buffer is recopied for every code appended. It should take time proportional to its size while producing exactly the same bytes, since devices parse this format.

Today featureLibrary starts with a one-byte array holding the count (to - from) and then, for each code, calls bytesMerger twice: once to prefix the code with its length byte, and once to append that to the whole library so far. Each append allocates and copies everything built up to that point, so total work is quadratic in the number of codes. I'll write the bytes into a ByteArrayOutputStream, which grows its buffer geometrically, and call toByteArray at the end. I'm not preallocating a sized array because that needs a first pass to sum the lengths, and the stream is simpler.

The output must not change. ByteArrayOutputStream.write(int) keeps only the low eight bits, which matches the old (byte) casts. So a count or code length above 255 is truncated exactly as before. A test should compare against the old bytesMerger-based result for a normal range, for an empty range (from equal to to), which must give a single zero byte, and for codes of differing lengths. Separately, the SPECIAL_* escape constants in RegisterLibrary look unused now and can probably go, but I still need to check for any remaining references.